The request-building code in zzg, and the zzp modifiers that adjust the same paint request, is full of casts on the results of builder factories (zzf()), build calls (zzg()) and the builder's message field (zzb_3). These casts are noise now that those calls already return the right types. Remove the redundant ones so the code is easier to read and review, without changing what gets built.

Right now zzg.zza creates a tile-id builder via lq.zzb.zze.zzf() and a tile builder via le.zzag.zzg.zzf(), casting each result to its builder type. It then casts tileIdBuilder.zzg() to lq.zzb, tileBuilder.zzg() to le.zzag and paintRequest.zzg() to le.zzr. These factory and build methods probably already declare specific return types, so every such cast restates what the compiler knows. I remove only those. The cast of the incoming builder to le.zzr.zzb stays, because that parameter is typed more loosely and the cast does real work. Nothing else in the method changes: zzd is copied from request.zzb.zzc, zza is ORed with 7, zzb_3.zza is ORed with 1, and every modifier in zzc runs before the final build.

The same cleanup applies in the modifiers. In zzx, zzv and zzw I drop the le.zzr casts on request.zzb_3, and in zzv the le.zzk casts on descriptorBuilder.zzb_3. I also drop the casts on zzk.zza.zzd.zzf() and on descriptorBuilder.zzg() and routeStyleBuilder.zzg(). In zzy I drop the casts on zzb.zza.zzf() and roadGraphBuilder.zzg(). If a return type is less specific than I assume, compilation fails and shows it, so there is no quiet change in behavior. A test should build a paint request and check the tile id fields, the presence bits, and that each modifier's edits come through unchanged.